In the station un-audited list, a failed pull-to-refresh keeps the old rows on screen but still moves paging back to the first page. The next load-more then fetches the wrong page and can show duplicate or out-of-order rows. Paging should stay consistent with what is displayed.

Right now `onRefresh` sets `cur_page = 1` before `getStationNeedCommitData(true)` runs, and the request sends `cur_page`. On success with `isRefresh`, `list.clear()` runs. On failure, the comment says the old rows are kept on purpose. So after a failed refresh the list still holds several pages while `cur_page` says 1, and the next load-more asks for a page the list already has.

I want to leave `cur_page` alone until a refresh succeeds. The request can send page 1 directly when `isRefresh` is true. The reset of `cur_page` then moves into the success branch, next to `list.clear()`. That way the counter and the list always change together. I still need to check where `cur_page` is incremented after a load-more, so that a refresh followed by a load-more asks for page 2.

A test should cover three cases. First, a failed refresh followed by a load-more should request the page after the last one loaded. Second, a successful refresh followed by a load-more should request page 2. Third, the refresh request itself should always send page 1.